The network SDK's internal error codes, such as INNER_ERROR_00000 through INNER_ERROR_00005, are typed as bare string literals wherever they are raised: the request interceptor, the session-refresh and re-login helpers, and the service layer. A typo in one of these values would go unnoticed. Callers have no single place to find out which codes the SDK can emit. We want every one of these codes defined once and referenced from there, with no change to the values or messages callers receive.

In the request interceptor, an IOException is mapped to one of three codes. UnknownHostException gives "INNER_ERROR_00000", SocketTimeoutException gives "INNER_ERROR_00005", and every other IOException gives "INNER_ERROR_00002". A failure while building the response gives "INNER_ERROR_00001". All four are inline literals. The same pattern appears in other places: the session refresh and re-login helpers use "INNER_ERROR_00003", the service layer uses "INNER_ERROR_00004" and "INNER_ERROR_PFINFO", and the refresh interceptor uses "INNER_ERROR_USER_CHANGE". Because nothing ties these strings together, a reader can't tell from one place which codes exist. There is also no protection against a value drifting in one file.

I'm putting them in a dedicated InnerErrorCode holder in the network utils package. I'm not adding them to BestNetErrorCode, because that class lives in networkbase and carries server-side codes such as the session-failure ones. Those server codes should also stop being literals in the refresh interceptor's switch. The switch cases need compile-time constants, so the new fields must be static final Strings with literal initializers. Each constant's value must equal the old literal exactly, and the Chinese messages stay unchanged. Every file that raises these codes needs the import. Other raisers probably exist and are worth a search. A test should check that each mapping still yields the same string: unknown host gives 00000, timeout gives 00005, any other IOException gives 00002, and a response-building failure gives 00001.